The shared click dispatcher that routes `View.OnClickListener` events by `kind` to dialogs, fragments and view holders no longer matches the classes it calls into. It refers to members on those targets under names and shapes they no longer have: bindings, view models, timers, listeners, callbacks, a click-debounce overload, a companion `start` and dialog-builder internals. It also calls per-class click helpers that no longer exist. The dispatcher needs to build against the current APIs again. Each routed click should keep doing what the user expects: close, follow, report, search, save text or open a room.

Today `ClickDispatcher3.onClick` switches on `kind` and casts `target` to the class that owns the button. Several branches call static click helpers on those classes: `GetDiamondRuleDialog.onCloseClick`, `MessageNoticeExtMsgHolder.onNoticeClick` and `AdAwardNotifyDialog.setupViewClick`. Other branches reach into member names that have since moved. In `SearchUserFragment` these are `etSearch`, `tvSearch`, `viewModelLazy` and `searchKeywordLiveData`. `EditTextFragment.binding.editText`, `MateVoiceFragment.countDownTimer`, `loginButtonListener.onItemClick` on the room view holder, and `setConfirmed` and `onDismissCallback` on the star-user picker are also out of date. So are `TimeUtils2.isClickTooFast(1000L)`, `LantaRenActivity.Companion2.start`, and `builder.params.context3` in the gift dialog. None of these line up with the targets any more.

Renaming each member to its current name fixes most of this. The search branch reads `binding.editText` and `binding.textView`. It takes the view model straight from `self.viewModel` rather than casting a lazy's value, and pushes the keyword into `searchKey`. `EditTextFragment` reads `etAnnounce`. The voice fragment cancels `timeDown`. The room holder calls `eventListener.onItemAction`. The picker assigns `confirmed = true` and invokes `dismissCallback`. The 1000 ms debounce uses `isClickTooFastWithin(1000L)`, and the room launch uses `LantaRenActivity.start`. For the gift dialog, I pass the string resource ids directly to `setTitle`/`setMessage` instead of resolving text through the builder's params context. That probably relies on resource-id overloads on `CommonSoulDialog.Builder`, which I still need to confirm.

For the three helpers that are gone, I put their behaviour inline in the dispatcher. The alternative is to recreate them on the target classes. Inlining matches how the other branches already spell out their work, and it is the same approach the sibling dispatcher takes.
- Kind 4 simply calls `dismissAllowingStateLoss()` on the diamond-rule dialog.
- Kind 5 follows the notice's user with source "im_notice", guarded by `TimeUtils2.isClickTooFast()` and with empty success and failure callbacks.
- Kind 10 dismisses the ad-award dialog and then sends a "task_popup_click" report with refer "coins_insuf" and extra "exit_page". Its action param is the reward count formatted by `CommonUtils.formatAmount`, which needs the `util.CommonUtils` import.

There are some edge cases to keep in mind. In kind 5 the `MessageInfo` cast is nullable, so `msg?.userId` can reach `followUser` as null. I keep that as it is and should check what `followUser` does with a null id. In kind 10, a missing `userAdAwardNotify` or `rewardCount` yields a null action param rather than a crash. The report runs after `dismiss()`, but that is fine because the dialog object and its field remain readable. In the search branch, an empty query still does nothing, and the debounce stays around the whole body.

Other targets have to agree with these names. `SearchUserFragment`, `MateVoiceFragment`, the picker and the room holder must expose the members I now read. They need to be non-private where the dispatcher touches them, much as `RoomFollowTipDialog.viewModel` is being opened up. `AdAwardNotifyDialog.userAdAwardNotify` must be readable from outside. I still need to check those declarations.

A test should pin down the following:
- Kind 4 dismisses without state loss.
- Kind 5 follows exactly once under rapid taps, with "im_notice".
- Kind 10 dismisses and emits the report with the formatted amount, or with null when the count is absent.
- Kind 12 respects the 1000 ms window.
- Kind 14 hides the keyboard, resets the page to 0 and posts the keyword only for non-empty input.
- The edit-text branch returns result code 199 with "edittextContent".